Rows rendered through the generic single-layout list component never get a lifecycle owner on their data binding. Layouts that bind to LiveData or other observable values on the item show whatever held at bind time and never update. Screens such as the account report settings filter need these rows to follow their items' observable state, tied to the fragment's view lifecycle.

LayoutAdapterComponent inflates one layout and hands the item to the binding as variable 2. Its onCreate does nothing, so the binding has no lifecycle owner. Data binding only observes LiveData when an owner is set. That is why these rows freeze after the first bind. The component can't just fetch an owner itself. The fragment's view lifecycle owner changes whenever the view is recreated.

So I'll give the component an optional Provider<LifecycleOwner> and call it lazily in onCreate, setting the result on the binding. The other components take an owner the same way, and the fragments can pass this::getViewLifecycleOwner. I'll keep the one-argument constructor, delegating with null, so existing callers still behave as before. When the provider is null, onCreate stays a no-op. A test should bind a row with a resumed owner, change an observable value on the item, and check that the view updates. A second check should confirm the plain constructor still works.